In the mail-sending step of PrintMailTask, the customer's email string lives in a local variable with the meaningless name `str`. Readers of the code have to guess what it holds. Give it a name that says it is the email address list, with no change in behaviour.

In the background send step, PrintMailTask reads CustomerData.email into a local named `str`. It then splits that string on commas to build the recipients array. Later it checks whether the string's length is zero, and if so it sets errorMessage to Msg_Emailconfigfailed and success to false before any MailSender is built. The name `str` hides the fact that this string may hold several comma-separated addresses, and that is exactly why it gets split. I am renaming it to `emailAddresses` to make that plain. Related listeners and handlers are getting the same kind of cleanup for locals like `obj` and `i2`.

This is purely a rename. Both uses, the split and the empty check, have to switch together, and nothing else moves. The empty string still takes the error branch. Splitting before the check stays as it is. Because nothing about behaviour changes, no new test is needed. Any existing test of the empty-email error message and of multi-recipient sending should still pass unchanged.